In the linear avatar layout, avatars are meant to overlap slightly, because spacing is negative. The computed group width still ignores that overlap, so three 50-wide avatars get a width of 150 instead of 130. The bounds then come out too wide and off-center. The width should reflect the overlap.

Right now spacing is set to avatarSize.x * -0.2f, cast to int, so it is negative. The width is the avatar width times the count plus Math.max(0f, spacing * (count - 1)). Because spacing is negative, that product is never positive once there is at least one avatar, and the max clamps it to zero. The overlap never counts, and left, which is pos.x - width/2, sits too far out. The clamp is in the wrong place. It is meant to guard against a negative number of gaps when there are no avatars, not to throw away a negative spacing.

I'll move the max onto the gap count, so the width becomes spacing * Math.max(0f, count - 1). With an empty list the gap term is zero rather than adding back one spacing. With a single avatar there is no gap. I'll also update the comment to the new figure of 130. A test should check that three 50-wide avatars give a width of 130, that one avatar gives 50, and that zero avatars give 0.